Without a network connection the service misbehaves. When the server time cannot be fetched, parsing the empty answer crashes. When the VPN list cannot be fetched, the service asks again at once, forever, with no pause, until it runs out of stack. Server answers that contain multi-byte characters can also come back garbled, and the response streams are never closed. A failed list request should be tried again only a few times, with a short pause between attempts. A missing time answer should be ignored quietly. Text should decode correctly, and streams should be released after reading.

Right now `Deal.run` fetches the time URL and passes the result of `getStrFromStream` straight to `Long.parseLong`. When the request fails, that string is empty and the parse throws. `updateData` fetches the list URL and, if the JSON comes back empty, calls itself again at once. There is no counter and no delay, so while offline it spins and recurses until the stack overflows. `getStrFromStream` has two more faults. It turns every 1000-byte read into a `String` separately, so a multi-byte character that falls across two reads is split and decoded wrongly. It also never closes the stream it is given.

For the time fetch, the simplest fix is to return early when the string is empty. Nothing useful can be done without the server time, and the next scheduled run will try again. For the list I keep the existing recursive shape, which is the structure the code already has, but bound it. An instance counter `mListRetries` is checked with a post-increment against `LIST_RETRIES` (3), so there are at most three retries after the first failure. Each retry sleeps `LIST_RETRY_DELAY_MS` (1000 ms) first. `SystemClock.sleep` fits here because this work already runs off the main thread, and it does not throw `InterruptedException`. Three recursive calls deep is harmless.

For decoding, I collect all the bytes into a `ByteArrayOutputStream` and convert them once at the end. That way characters are never split between reads, and the existing `#` stripping still applies to the whole text. A `finally` block closes the stream through `FileUtil.closeInputStream`. I still need to confirm that this helper swallows its own `IOException`. The null-stream branch returns early, so it never reaches the close.

The tests point the HTTPS proxy at a port with no listener, so every request fails. With that setup, running `Deal` must return without throwing, and `updateData(0)` must take at least 3000 ms. That pins the three one-second pauses and shows the calls end instead of looping. The proxy property has to be restored afterwards so other tests still reach the local download server. The URLs now use HTTPS, so the proxy property that matters is the HTTPS one.